The player event code sets view visibility with bare integers like 0, and other player listeners do the same with 4 and 8 and with raw playback state numbers. A reader has to know Android's numeric values to follow them. Maintainers want these spelled out with named constants, so the code reads plainly and is harder to get wrong.

In PlayerEventListener, the LibVLC Buffering event shows the loading spinner by calling activity.loadingProgress.setVisibility(0). That works only because 0 is the value of View.VISIBLE, and nothing in the call says so. ExoPlayerListener, PlayerFocusListener, PanelAnimationListener and the activity have the same problem with 0, 4 and 8. ExoPlayerListener also compares playback states against 2, 3 and 4. The fix is to use View.VISIBLE here, which means importing android.view.View, and to use View.INVISIBLE, View.GONE and the Player.STATE_* constants in the sibling files.

Behaviour stays identical because the constants carry the same values. I am not adding a helper or wrapper, since one more indirection would hide the meaning again. While touching the class I also wrap its long implements clause onto a second line. Tests only need to confirm that buffering still makes the spinner visible and that the Playing event still goes through ExoPlayerListener.ready.